A rectangle in point mode does not stay centred on its map point when it is moved. It jumps so that its top-left corner sits on the point. Also, setXY ignores the coordinates it is given. Moving a point-mode rectangle should keep it centred on the new map point.

setMapX and setMapY store the map coordinate and, when a transformer is set, write transformer.mapToScreenX/Y straight into the x and y properties. That is right for a normal rectangle. In point mode, though, mapX and mapY are meant to be the centre, which is how transformAsPoint probably treats them. So after a move the corner lands where the centre should be. The fix is to subtract half of mapWidth or mapHeight from the screen position whenever transformAsPoint is on. I do it here, in the setters, so it matches the transform path and I avoid a full re-transform for each axis. setXY has a separate bug: it passes the old mapX and mapY back into the setters, so the x and y arguments are dropped. It should pass x and y through.

The test should take a point-mode rectangle, move it to 30,30, and check that getX and getY equal the transformed screen point minus half its width and height. For that fixture those offsets work out to 5 and 3.